On the business info onboarding screen, the company type dropdown does not offer the business structures as choices, so users cannot pick one. It should list every business structure by its localized name, so the pick can be matched back and the business type recorded.

Right now dropdownCompanyType gets its adapter from androidx.appcompat.app.e(it), a call whose purpose is unclear. It does not build a list of the business structures. The existing comment explains that a selection is matched to a structure by comparing the shown text with each localized name. That means the dropdown has to show exactly those localized strings. I will use a plain ArrayAdapter with android.R.layout.simple_dropdown_item_1line. Its items are BusinessStructure.businessStructures mapped through getString(structure.nameResId), so what is displayed is the same text the matcher compares against. A custom adapter would be unnecessary here, because these are just strings. The new adapter needs an ArrayAdapter import.

I am also giving the state dropdown's AddressSpinnerAdapter a real prefix filter. It matches case-insensitively on the shown name, an empty text shows all items again, and allData is only read. A test should check two things. First, the company type list has one entry per business structure, shown by its localized name. Second, selecting an entry matches back to that structure, while text with no match leaves businessType and the group's visibility as they were.